The offers sheet now lists offers in a RecyclerView grouped under their group's title, not as plain rows in a LinearLayout. The purchase screen test helper still assumes the old layout, so it breaks. It needs to pick the offer at a given index again and open its purchase screen.

Today purchaseFrom finds R.id.offersList in the offers bottom sheet dialog as a LinearLayout and clicks its child at the given index. That assumes every child is an offer row. With the list now a RecyclerView fed by ItemsAdapter, group title rows sit between offers. A title row is a bare TextView with no click that buys anything. So a raw child index would land on a title, or on the wrong offer, and the test would see no PurchaseActivity start, or one for the wrong offer.

I keep the caller's index meaning "the nth offer". To do that I filter the RecyclerView's children down to those that contain R.id.textOfferPrice, which only the offer layout has, and then click the indexed one. That click goes through OfferViewHolder's listener, which sets selectedPosition and buys that offer. I could compute the real adapter positions by hand, but that would tie each caller to how the titles are laid out. Only attached children count, which is probably fine for short lists under Robolectric. The unused LinearLayout import goes, and RecyclerView and View need to be imported.